CorporateCardFacilityMaintenanceCacheLifetime cannot be built by our dependency-injection graph, so someone has to construct it by hand. It should be injectable straight from its constructor, like the other plain classes we are moving over, so that wiring it takes no custom setup.

Today CorporateCardFacilityMaintenanceCacheLifetime has an ordinary primary constructor with no annotation. It takes a UserLoginSessionLifetime, a CoroutineScope and a CoroutineDispatcher. Dagger can't create it unless some module provides it explicitly. I am marking the constructor with javax.inject's Inject, the same way I am doing it across many similar classes. That is less ceremony than keeping a provider method, and the constructor signature doesn't change, so any caller that builds it by hand still compiles.

The risky part is the two unqualified coroutine parameters. The graph needs exactly one binding for a bare CoroutineScope and one for a bare CoroutineDispatcher. If those are only bound under qualifiers, this fails at compile time, so I still need to check. Any existing provider for this class probably has to go, or it becomes a duplicate binding. A test should pin down that the component resolves this class and that the invalidation behaviour is unchanged.